The YAML config loader works correctly but is hard to read. The loop over documents calls each one `stuff`, the loading method takes `stuffYaml`, and the value read from the "simulation" key is called `headerName`, which hides what the filter is checking. The override delegate field uses an underscore name that doesn't match the rest of the code. One return statement also has a cast that does nothing. I'd like these names to say what they hold and the extra cast removed, with loading behaviour, logging and error messages unchanged, so the next person reading the file understands it faster.

Right now the loader streams documents with `yaml.loadAll(is)` and iterates them as `stuff`. It skips nulls, which come from empty documents between separators, and passes the rest to `loadConfig(Object stuffYaml)`. That method logs the document at debug level. It throws IllegalArgumentException with "Unsupported type='…'" when the document isn't a Map. Then it reads the optional "simulation" string into `headerName` and returns false when it is present, so simulation documents are skipped. The code works. The names just don't help: "stuff" says nothing, and "headerName" suggests some header when the value is actually the simulation entry being filtered out.

I plan to use `yamlDoc` in both places, the loop variable and the method parameter. They refer to the same thing, one parsed YAML document, so one name makes the flow from loop to method obvious. The value read under "simulation" becomes `simulationName`, which matches the key and the nearby comment about supporting only simlet configs. I am only renaming. The null check, the instanceof Map check, the exception text built from `getClass().getName()`, and the return-false path stay exactly as they are, so callers and anything matching log or exception output see no difference.

In the anonymous `BytesConfigResourceLoader` subclass, the field holding the `SpringCtxYamlFileOverrideConfigLoader` is named `_delegate`. I'm renaming it to `mDelegate`, which is probably the member-prefix style used elsewhere in the project. The override-first lookup is unchanged: the lookup through the delegate still runs first, and the plain bytes lookup is used only when it returns null. The field is local to the anonymous class, so nothing outside needs to change.

The fallback branch casts `yamlConfigLoader.lookupResource(...)` to `byte[]`. `yamlConfigLoader` is declared as `ConfigResourceLoader<byte[]>`, and the same method called on the delegate is already assigned to a `byte[]` without a cast, so the cast is redundant and I'm removing it. Removing it is only safe if `lookupResource` really returns the type parameter. The delegate assignment suggests it does, but I should confirm it compiles without warnings. The null guard on `configNodePath` stays as it is.

Since behaviour shouldn't change, existing tests should pass without edits. If coverage is thin, a test should confirm four things: empty documents are neither loaded nor counted; a document with a "simulation" key is skipped and not counted; a top-level list or scalar produces the IllegalArgumentException with the same "Unsupported type=" text; and a resource found by the override loader is returned in preference to the plain bytes lookup.